QueueSongViewModel, the view model behind each row in the play queue, has its handlers named things like `_lambda$setSong$0_2`, `_lambda$null$9` and `_lambda$removeFromQueue$11`. These names say nothing about what the methods do: updating the current-song flag, opening an artist or album, removing a song with undo, putting it back, logging failures. That makes the class and the small listener and consumer classes that call into it hard to read and risky to change. I want every one of these methods to have a name that describes its job. Behaviour must not change at all.

Today each queue row's view model keeps its real work in package-private or static methods with unclear names. These are `_lambda$setSong$0_2` and `$1`, `_lambda$onClickSong$2`, `_lambda$onClickMenu$3`, `_lambda$onMenuItemClick$4`, `_lambda$navigateToArtist$5` and `$6`, `_lambda$navigateToAlbum$7` and `$8`, `_lambda$removeFromQueue$10` and `$11`, plus `_lambda$null$9`. Small wrapper classes call them. QueueSongSetIndexConsumer, QueueSongClickListener, QueueSongMenuItemClickListener, the artist and album consumers and error handlers, QueueSongRemoveConsumer and its error handler, and QueueSongItemClickListener each forward a single call into one of these methods. The bodies are easy to follow. What hides their purpose is the names, and the numeric suffixes don't match any order a reader would recognise. `_lambda$null$9` is the worst case: it is the undo action that puts a removed song back at its position, and its name says nothing about that.

The fix is a straight rename that keeps the same signatures, static modifiers and visibility. I name each method after its job. The index consumer becomes `setCurrentIndex`. The click handlers become `onClickSong`, `onClickMenu` and `onMenuItemClick`. The navigation targets become `openArtist` and `openAlbum`. The removal pair becomes `removeWithUndo` and `undoRemove`. The static error loggers become `logQueueIndexError`, `logFindArtistError`, `logFindAlbumError` and `logRemoveError`, one per CrashReporter message. One alternative would be to collapse the wrapper classes into inline lambdas or method references. That would change the structure, and it would depend on what the build supports, so I leave the wrappers as they are and only update the method names they call. A single shared error logger is another option. I don't take it, because each handler logs a different message.

There are a few name clashes to check. The view model already has public `onClickSong()` and `onClickMenu()` that return listeners, created with `QueueSongMenuClickListener.create(this)` and similar. The new `onClickSong(View)` and `onClickMenu(View)` overload them by parameter list, which Java allows. Still, I need to confirm that data binding in the layout XML resolves the no-argument getters and not the `View` overloads. `onMenuItemClick(View, MenuItem)` has the same name as the PopupMenu listener method. The view model does not implement that interface, so there is no conflict, though the name now reads close to it. Both `openArtist` and `openAlbum` call `mContext.startActivity`, which is unchanged.

Every call site has to change along with the names: the twelve wrapper classes. Because the four error handlers call the loggers through fully qualified static references, each of those names must match exactly. I should also search the project for any remaining `_lambda$` references to this class, for example from reflection or ProGuard keep rules, which probably don't exist but still need a look.

A test should confirm that behaviour is the same as before. `setCurrentIndex` should set `mCurrent` to true only when the index equals `mIndex`, and should notify property 26. Clicking a song should call `changeSong(mIndex)`. `removeWithUndo` should remove the song at `mIndex` from the queue. `undoRemove` should reinsert the song at its position and call `changeSong` only when that position equals the current index. Compiling the wrappers against the new names covers the rest.